BuyPriceUpdater, which polls the quote for the buy screen, no longer fits the shared background-task code. It still imports UiTaskRunnable from the runner package and BackgroundTask and ItemMap from the background package, and it calls target(), activity() and shouldStopAfter(). The task base class and the UI runnable have moved and been renamed, so this file no longer builds. The buy screen's price polling needs to compile again and work as before.

This updater waits 300 ms, then loops. Each pass checks for a settings change and, when there is one, reposts a UiRunnable. It fetches the quote and, unless stopped, posts a UiTaskRunnable to the UI thread. It then calls shouldStopAfter(3000, 1000) to decide whether to loop again. The base class it depends on now lives in app.core and has different names. getHost() returns the host. getActivity() casts the host to a Fragment and returns its activity. waitAndCheckStop(total, step) sleeps in steps and returns stopped, and it sets stopped on interrupt. UiTaskRunnable is now in app.task and has a constructor that takes a BuyPriceUpdater. ItemMap now comes from data. I could add old-named wrappers to BackgroundTask instead, but fg_buy and PortfolioMonitor already use the new names. So I am renaming the calls here rather than keeping two spellings.

The behaviour should stay the same. The fragment is still taken by casting the host to fg_buy. A quote fetched after a stop is still not posted. The loop still waits up to 3000 ms in 1000 ms steps and exits when stopped. The UiRunnable reference still needs a look to confirm that it resolves after the move. A test should check that setting stopped ends the loop within about one step, and that nothing is posted to the UI thread after that.